The Studio tab offers a "report bug" entry, but there is no way to switch on the screen recording and screenshot capture that a bug report sends along. A user who wants to file a useful report has nowhere in the app to enable it. I want a switch in the debug section of Studio that turns both capture buffers on or off together. The choice should take effect right away and still hold after the app restarts. Reports should be able to carry what happened on screen when someone chooses that.

Today the debug section of StudioScreen has the "report bug" row and then the manual update check row. Nothing in this screen touches ScreenrecordBuffer or ScreenshotBuffer. Each buffer exposes an isEnabled flag. I understand that MainActivity restores them at start from keys in the "beatmonkey_prefs" shared preferences, so a toggle has to write those same keys or the choice is lost on restart. The keys are "screenrecord_buffer" and "screenshot_buffer". I still need to check in MainActivity that these are the exact names it reads.

I'm adding a StudioToggleRow directly under the bug-report row. It gets new title and subtitle strings, which need entries in the string resources. One switch drives both buffers, because a user thinks of "record what happened" and not of two mechanisms. On change it does four things: update the local state, write both booleans to the prefs, set both isEnabled flags, and call onScreenshotBufferChanged on MainActivity. That call is needed because the screenshot buffer probably needs the activity to start or stop capturing live; a flag alone would not do it until the next launch.

I cast the context with `as?`. In previews, or when the screen is hosted elsewhere, it is not a MainActivity, so the call is skipped instead of crashing. The toggle's initial state is seeded with remember from ScreenrecordBuffer.isEnabled. That works only if the two flags agree. If they ever diverge, say one was set separately, the switch shows the record flag, and the first toggle brings both into line again. I'm writing directly to SharedPreferences with apply() instead of going through PreferencesManager. That matches the keys MainActivity reads without adding API.

A test should check three things. Toggling on sets both flags and both pref keys to true. Toggling off clears them. A fresh read at start restores the stored value.